Files across the dexcharts trend graph packages (dexdynamictrendgraph and weartrendgraph) carry a file-level MarkerAnnotation and import it from app.ui. The charts code shouldn't depend on that app-layer annotation. Remove the dependency so these modules stand on their own.

Right now this views file starts with @file:MarkerAnnotation and imports app.ui.MarkerAnnotation only to support that annotation. The same pattern repeats across the views, utils and state files of both the dexdynamictrendgraph and weartrendgraph packages, and in the dexdynamictrendgraph models files. That ties the charts code to the app.ui package for nothing more than a marker. The annotation appears to serve no purpose inside these files, so the cleanest fix is to delete both the file annotation and its import everywhere. Swapping in a local marker would keep noise we don't need.

Where a file has other file-level annotations, such as @file:JvmName("TargetRangeSettingKt") in the TargetRangeSetting models file, that one has to stay so the JVM class name doesn't change. I still need to search the whole project for anything that reads MarkerAnnotation, like lint rules or reflection, before I drop it. A clean compile of the module is the main check, plus a grep to confirm no dexcharts file still references app.ui.MarkerAnnotation.